Opening the history screen without picking a particular wallet has no test covering it. When no wallet is given, the screen should list the deposit history of every wallet the user holds. Pinning this down guards against the general entry point quietly showing an empty or filtered list.

HistoryActivityTest already covers wallet-specific behaviour. For example, the toman wallet lists only card gateway deposits after the server credits "rls". What is missing is the case where HistoryActivity is launched with a plain Intent that carries no wallet extra. I want to fix the expected behaviour for that case: deposits from all wallets appear together. I could also check that every row's currency matches, but a row count is enough here and matches how the other tests read the screen.

In the test, I credit "sara" in two different currencies, "btc" with "0.5" and "usdt" with "10". I build the activity with Robolectric, wait with idleMainLooperUntil until DepositsFragment shows two rows, then assert that the count is exactly 2. If the activity fell back to one default wallet, the count would come out as 1. Whether the current code already handles the missing extra this way still needs a look. No production change is part of this.